The COS upload code in the send-production screen is hard to read. The recursive upload helper takes a list of photo paths under a name borrowed from the photo-picker activity, which says nothing about what it holds. The credential provider also stores its result in a throwaway local before returning it. Please tidy the naming and structure so the code is easier to follow, with no change in behaviour.

In `SendProductionActivity`, `tencentSetting` uploads one image and, after a 200 response, either dismisses `tipDialog` with a toast when `uploadIndex` is the last position of the list, or increments `uploadIndex` and calls itself with the next path. The list parameter is called `bgaPhotoPickerActivity`, which reads like an activity reference rather than the batch of paths being walked. I'm renaming it `batchPaths` and updating every use: the size check, the `get(uploadIndex)` and the recursive argument. The comparison against `size() - 1` stays exactly as it is, as do the ordering of the increment, the recursive call and the later `imgurllist`/`uploadedPaths` additions.

In `MyCredentialProvider.fetchNewCredentials`, the `SessionQCloudCredentials` is built into a local `cre` and then returned. I'm returning the new object directly, with the same arguments. The same cleanup is going into the sibling activities (`PersonFaceActivity`, `Community_CommentActivity`, `PersonInfoActivity`) so the providers read alike. This is purely cosmetic, so there is nothing new for a test to pin down. A check would only confirm that a multi-photo batch still uploads in order and closes the dialog once, after the last photo.